When an AspectRatioImageView is measured with one dimension unconstrained, for example inside a ScrollView or a wrap_content parent, it computes its scale as if both sides were bounded. The image then comes out too small or collapsed. It should scale to fill the constrained side and derive the other side from the aspect ratio.

Right now the fit-inside branch always takes the smaller of maxw/mdw and maxh/mdh. That is correct when both measure specs give real bounds. When one spec is MeasureSpec.UNSPECIFIED, though, its size is usually 0 or some arbitrary number, so the minimum is chosen from a meaningless side. The view ends up scaled to nothing or to the wrong size. The fix is to choose the ratio by spec mode. If heightSpecMode is UNSPECIFIED, I use only the width ratio. If widthSpecMode is UNSPECIFIED, I use only the height ratio. Otherwise I keep the min.

I'd rather branch on the mode at the point where s is computed than patch maxw or maxh with a huge value. That keeps the 0.5 rounding and the padding additions (ph, pv) unchanged. If both specs are UNSPECIFIED, this ordering uses the width ratio. That case probably still needs a look, since maxw may be meaningless there too. A test should measure the view with one UNSPECIFIED spec and check that the other side matches the intrinsic aspect ratio.